The VIP sticky bar in the cart never actually appears. The point icon never appears either, even when the data enables them. Where the bar should be made visible, the code calls a keyboard-hiding helper instead. The bar and its icon should become visible when intended, and the guide-card exposure should be tracked once when the bar first shows.

In three places where this view means to show something, it calls hideSoftKeyboard. That happens when vipGuideVo.pointIcon is true for pointIconView, in the showFlag branch, and in the branch where scmInfo is non-null and the view isn't yet VISIBLE. Hiding the keyboard never changes visibility, so the sticky bar and point icon probably stay hidden. The exposure-tracking check also keeps seeing a non-VISIBLE view. I'll replace each call with setting visibility to View.VISIBLE. There is no separate show helper to reach for, and setting the property directly matches what the surrounding checks already read.

The showFlag path currently never tracks exposure, so I'll add a guard there. Before making the view visible, if it wasn't already VISIBLE and scmInfo is set, call CartTrack.trackGuideCardExposure. That keeps tracking to once per transition and avoids double counting with the other path, which already tracks before showing. A test should check that both the bar and the icon become VISIBLE. It should also check that exposure fires exactly once across repeated show calls, and not at all when scmInfo is null.